The RecyclerView adapters name their override parameters inconsistently: `viewGroup`, `type`, `pos`, `index`. The framework's own names are `parent`, `viewType` and `position`. Please rename them to match so the adapters read alike and line up with the platform documentation. Behaviour must stay exactly the same.

In StampAdapter, onCreateViewHolder takes its ViewGroup as `viewGroup`. It uses it three times: to get the context for LayoutInflater, as the inflate root for R.layout.stamp_item (with attachToRoot false), and to pass the context into the StampViewHolder constructor along with `listener`. I'm renaming it to `parent`, the name RecyclerView.Adapter uses, and updating all three uses together. A Java parameter name plays no part in overriding, so nothing that calls this method is affected. The only risk is missing one use and leaving a dangling reference, and the compiler would catch that.

The same cleanup goes through the sibling adapters. StampCardAdapter gets the same `viewGroup` to `parent` rename. RecommendRelationBankDialog's adapter changes `type` to `viewType`. CampaignEntryHistoryAdapter and NoUsageInformationMenuAdapter change `pos` and `index` to `position`, including the mention in the comment and the use inside the lambda. None of this changes behaviour, so no new test is needed; the existing build and adapter tests should keep passing.